The test classes and test methods open their Javadoc and inline comments with issue numbers, such as "Issue 7:" or "Issues 46, 50:". Those numbers mean nothing to a reader who lacks the tracker, and they go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In ZoomSessionTest, the class Javadoc and the Javadoc on thePanelIsResizedWithItsButtons and aLibraryLessonAfterMyStuffEndsAndMyStuffKeepsItsView each begin with an "Issue N:" tag ahead of the actual description. The same habit runs through the other test classes, including CourseBookTest, ZoomInteractiveClassTest, RegistrationTest, SessionScreenTest and MainScreenTest. There it also shows up in inline comments inside test bodies. The prefix adds a tracker reference the code cannot back up, and the sentence after it already says what is verified.

I remove the prefix and capitalise the first word that follows. Where the issue number was woven into the sentence, as in "Issue 9 on the Zoom session screen", I reword the sentence slightly so it still reads well. I don't add new text. Renaming tests or touching code would widen the change for no gain. Nothing functional moves, so no test needs to change. Compiling and running the suite as-is confirms only comments changed. A final search for "Issue" in the test sources would catch any I missed.